The blog list fragment calls methods that do nothing useful. `playCenterItem` asks the adapter for a row count and throws it away. `clearAdapter` builds a row for no reason. The refresh check uses an unclear `a()` call. Photo loading should resume when playback centers, pause when the list clears, and the refresh state should be read reliably.

At present `playCenterItem` calls `adapter.getRowCount()` and ignores the result, so nothing restarts photo loading when the list settles. `clearAdapter` calls `adapter.createRow()`, which also has no effect for a clear, so image loading keeps going when the list is torn down. `stopRefreshing` tests `refreshLayout.a()`, an opaque name. The state listener's `onLoadMore` uses the same `a()` call to skip loading older pages while a pull-to-refresh runs. I want `resumePhotoLoading` and `pausePhotoLoading` on the adapter, and `isRefreshing()` in both refresh checks.

The adapter probably needs these pause and resume methods added or exposed, so I still have to look there. The null guards on `adapter` and `refreshLayout` stay. A test should drive the latest feed through load-more and a pull-to-refresh. It should assert that the newest post comes first, that likes update, and that `isRefreshing()` is false afterward.